Setting a cookie through the web context does not reliably reach the browser. Changing an existing cookie never sends the new value, and when the request carries no cookies at all no cookie is sent. Cookies should always be written to the response. Unexpected regex-replacement failures should also surface rather than be silently swallowed.

In the cookie-setting code I loop over the request's cookies. When one matches key, I call setValue on it and mark old as true, but I never add it to response. That cookie object belongs to the request, so the browser never sees the change. The "if (!old)" branch that creates a new Cookie sits inside the block guarded by the cookies array. That probably means that when the request has no cookies, nothing is added at all. So I add response.addCookie on the matched cookie, and I move the new-cookie branch out of that block so it runs whenever no match was found. A test should cover three cases: updating an existing cookie puts it on the response with the new value, a request with no cookies still gets the cookie, and a request with other cookies gets a new one.

Separately, the regex-based value handling catches every Exception, prints it, and returns value unchanged. That hides real bugs such as null pointers. I narrow the catch to PatternSyntaxException, which needs the import, so only a bad pattern falls back to the original value and anything else propagates. Callers that relied on the blanket catch still need a look.